The Explore and Reader state types carry redundant alias names. Today app.explore.ExploreUiState and ExploreEvent name the same thing as explore.ExploreUiState, and ReaderUiState sits on top of a separate ReaderState. Callers have to double-cast through these aliases. The state hierarchy should use one name per concept, so that callers read clearly.

Today this lambda imports app.explore.ExploreUiState, and in case 21 it casts this.first through ReaderState before narrowing it to ReaderStateSuccess. Those intermediate names exist only because the hierarchy has aliases: ExploreState, ExploreIdleAction, ExploreRetryAction and ExploreError implement ExploreEvent, and ReaderUiState extends ReaderState. I am collapsing both hierarchies onto one type each. The Explore states implement explore.ExploreUiState directly, and ReaderUiState stops extending ReaderState. In this file that means importing explore.ExploreUiState, dropping the ReaderState import, and casting straight to ReaderStateSuccess.

Other users of app.explore.ExploreUiState, ExploreEvent or ReaderState probably still need updating, and that needs a search. It also needs checking that ReaderStateSuccess does not itself depend on ReaderState. The FileType ordinal mapping in case 21 is left untouched. A test should confirm that opening from a ReaderStateSuccess still yields "text", "epub" or "image", as before.